Several organization and position lookups misbehave. The paged organization and position searches break when the first optional filter (orgType for organizations, rootOrgCode for positions) is left out of the request but later filters are supplied. One JSON-returning lookup gives back no organizations on one code path instead of converting the list it built. And findAllTmAdpOrgByOrgCodesAndRootOrg ignores the root org code the caller passes and uses the current thread's org instead. Each of these should honour the request: any mix of filters should work, the built list should come back as JSON, and the given root org should apply.

In the organization search and the position search, the filter starts out as a BooleanExpression set to null. It is only assigned when the first parameter (orgType, or rootOrgCode for positions) is present. The later checks for orgCode, positionCode and so on probably chain onto expr. If the first parameter is missing, that chaining runs on null and fails. I'll start from an empty BooleanBuilder and add the first condition with and(), so every later condition has something real to attach to. An empty builder adds no restriction, so a request with no filters still returns everything. I'd rather do this than add null checks before each condition, which repeats the same guard for every parameter. The later branches still need a look: if any of them assigns a plain BooleanExpression to expr, or calls where(expr) in a way the builder type doesn't fit, it has to change to expr.and(...).

In the JSON lookup around the convertToJson(adpOrgs) call, the only return inside the try sits within an inner block. When that block isn't entered, control falls out of the try to whatever follows the catch, which is probably a null or empty result. I'll add a return of convertToJson(adpOrgs) after that block, still inside the try, so the list that was built is what comes back. The UnsupportedEncodingException path stays as it is.

findAllTmAdpOrgByOrgCodesAndRootOrg takes rootOrgCode but filters on KC.threadLocal.getCurrentOrg(). I'll compare against the parameter instead. Callers that relied on the thread-local value need checking to make sure they pass the right code. Tests should cover: a search with only a later filter set, a search with no filters, the fall-through path now returning the converted list, and the org lookup matching the passed root org when it differs from the current thread's org.